The user menu view model still calls members that the use cases and services no longer expose under those names. Its first-name, phone, city, session-id and logout calls are all affected, so the screen cannot build against the current interfaces. The menu should fill its name, profile, provider, phone and account fields as before. Logout should keep reporting Completed on success and the same error string when there is no session.

Right now `UserMenuViewModel` reads the first name through `walletRepository.repository`, the phone through `accountUseCase.repository.getPhone()`, the city through `settingsUseCase.repository` and the session through `sessionUseCase.repository`. These no longer line up with what the use cases expose. I'll point each read at its current member: `walletRepository.app.getFirstName()`, `accountUseCase.repository.getPhoneNumber()` and `settingsUseCase.app.getCity()`. The `Locale.ROOT` lowercasing, the capitalizing and the "#"-prefix-or-null rule for the phone stay as they are.

Logout needs more than a rename. The old code took a nullable `getSessionId().value` and used the `Outcome` that `logout()` returned. With `sessionUseCase.sessionService`, I'm writing it so that `getSessionId()` gives a plain string. I treat an empty id as "no session" with `takeIf { it.isNotEmpty() }`, and I yield `Outcome.Completed` myself after calling `logout()`. I do that because the `when` below expects Completed rather than Success, and `Outcome.Completed` is now matched without a type argument elsewhere. I should confirm `getSessionId()`'s return type, since a whitespace-only id would still reach `logout()`. A test should pin three things. An empty session id yields the `newPasswordCreateSamePassword` error and never calls `logout()`. A non-empty id calls `logout()` once and ends in Completed. The phone field is null for a blank number.